The check-in camera frame, a drawn face with two dark eyes on a light background, is defined twice in the face check-in tests: once privately in FaceCheckInJobTest and once as a copy in the mismatch test's file. It should be defined once, in one sensible place, so the two tests cannot drift apart.

Today FaceCheckInJobTest draws its frame with a private frame() helper. It uses that frame both to compute the enrolled embedding, from a 200 by 200 crop at 100,106, and to feed camera.analyze. The mismatch test's file holds a top-level internal checkInFrame() with the same drawing, and its doc comment says it is FaceCheckInJobTest's frame. So the helper lives in the file that borrows it, not the one it describes. If someone tweaks one copy, the mismatch test is probably no longer checking against the face the happy-path test enrols.

I could keep checkInFrame where it is and have FaceCheckInJobTest call it. But the frame belongs to the check-in test, so I'll move the top-level internal checkInFrame() into FaceCheckInJobTest's file and drop the private frame(). I'll point both of that test's call sites at checkInFrame() and reword the doc comment to cover both check-in tests. The mismatch file then loses its Canvas, Color and Paint imports. Bitmap stays imported there, though I still need to check whether anything in that file uses it. The drawing must stay pixel-identical, so both tests should pass unchanged.